Calls to RespHelper.handleLogin and handleLoginWithEmptyResp across the app pass a bare number, 2, as the login-handling mode. Nobody reading a call site can tell what that number means or whether it is correct. Each call should name its mode so the intent is readable and harder to get wrong.

Right now the list request in AgentBuyRecordFragment, intermediaryBuyList(game.appId, page, 50), goes through RespHelper.handleLogin with requireActivity() and the literal 2. The same literal shows up in many other places: the sell-record fragment, the user-info fetches in several activities, the message list, the to-send orders, the want-to-buy view model and the shop online call that uses handleLoginWithEmptyResp. The number is the only hint of which login behaviour a caller gets, and it is easy to mistype.

LoginType in maqj.com.lib.network.login has a named constant, LOGIN_TYPE_START_AND_FINISHED. I'll pass that in place of 2 and import it in each file. It has to hold the same value handleLogin expects for 2, which I still need to check in the library. I'm not going to change handleLogin's signature, so nothing at runtime changes. A test should check that the constant equals the old mode value and that login-expiry handling on these requests works as it did before.